The appointment past-item binding no longer builds: its base binding class no longer exposes the text-view fields it uses for the "Completed" and "Paid" labels. It needs to compile again against that base class, and both labels must still get their tags cleared and their localized text set as before.

AppointmentAdapterBindingImpl extends AppointmentPastItemBinding. In its constructor it clears the tags on textCompleted and textPaid, and under the 0x4L dirty mask it writes STRING_BUTTON_NAME_COMPLETED and STRING_LABEL_PAID into them through TextBinders.BindingTextUtils.setText. The base binding's view fields probably now go by generic names, nameText and timeText, the same kind of rename other binding impls are going through (bookButton, addButton, maleRadio and so on). That leaves these references dangling. The smallest fix is to point each reference at the renamed field that takes the same super-constructor slot. I keep the string keys, the dirty mask and the tag clearing as they are. I won't re-cast bindings[...] into local fields, because the base class already owns these views.

Each new name needs checking against the constructor arguments so that each label still lands on the same view as before. The name nameText doesn't obviously fit a "Completed" label. The layout XML and any other users of the old field names probably need the same update. A test should inflate the item and check that both views carry the expected localized strings.